The tween-completion callbacks are written against a one-letter interface `k` with a no-argument method `a()`. That is unclear and does not match the tween engine's real callback contract. Every callback should implement the engine's `TweenCallback` interface so the engine can invoke it and pass along the event type and source tween.

Right now ScoreBonusCallback implements `aurelienribon.tweenengine.k` and overrides `a()`. When that fires, it logs "resuscitation" and adds 5 to `CandyBoard.score`. The interface name and method name say nothing about what they mean, and they do not line up with the engine's callback type. The probable result is that these classes can't be registered as tween callbacks, or won't compile against the engine jar. The fix is to implement `TweenCallback` and override `onEvent(int type, BaseTween<?> source)`, importing both types. The body stays as it is, and it ignores the new parameters, just as before. I could keep a small adapter from `k` to `TweenCallback`, but that only adds a layer around a name that is already unclear.

The same swap is needed in every sibling callback: ResumeCallback, HelpCallback, VoteCallback, TweenEndCallback and the others. After that, I still need to check that whatever code attaches these callbacks uses the engine's real API and no longer goes through `k`. A test should fire the callback through a tween and check that the score rises by exactly 5 and that "resuscitation" is logged once.